In FifoQueue, a couple of local variables are declared with a placeholder value and assigned again a few lines later. The extra step adds noise without purpose. The variables should be declared where their real value is computed, with no change in queue behaviour, so the locking and delivery-count code is easier to read.

In the transactional removal path, newDeliveryCount is set to 0 and then, after the entry is taken out of msgIds, set to msg.getDeliveryCount() + 1. Nothing reads the 0. In the peek path under Monitor.MasterListMonitor, entry starts as null and is then assigned from peekFirstAvailableMessage(context) on the next line. Both are dead initial assignments, so the fix is to declare each variable at the point where its value is computed. I could also inline newDeliveryCount into the two calls that use it. I keep the named local instead, because it is passed to both setDeliveryCount and messageStore.updateDeliveryCount, and the name shows that the two must match.

The order stays the same. msgIds.remove(entry) still runs before the count is computed, and entry is still checked for null right after the peek. No scope widens or narrows in a way that matters, so behaviour should not change. No new test is needed. The existing tests for transactional delivery counts and for peek-on-empty-queue should still pass unchanged.